The tab-switching code in the file-chooser fragment has misleading names. The field that resets tab colours is called as if it scans images. The field that highlights the selected tab is called as if it scans office files. The listener interface's parameter is named "currentTab", but callers pass the previously selected tab. Rename these so they say what they do, with no change in behaviour.

Today the fragment holds an OnTabChangedListener called imageScanListener, which is built from TabColorResetListener. It also holds a TabSelectionListener called officeScanListener, which is built from TabHighlighter. Neither has anything to do with scanning. In TabHighlighter, each selectTabN method highlights its tab. It then calls host.imageScanListener.onTabChanged(host.selectedTab) before overwriting selectedTab, so the listener receives the previous index. The comment there already says so. Yet the interface names the parameter currentTab, which contradicts that comment and invites someone to reorder the call.

I'll rename the fields after their roles: tabResetListener and tabHighlighter. I'll also rename the interface parameter to previousTab. That means updating the four call sites in TabHighlighter, the constructor assignments in the fragment, and the selectTab calls in PagerPageChangeListener. I prefer renaming over restructuring, such as passing both old and new indices. The behaviour is correct, and only the names mislead. The call still has to come before the selectedTab assignment in every method, and I'll keep it there.

Any other references to the old field names will fail to compile, so the build will flag them. Probably the only check needed is a test that switching pages resets the previous tab's colour and highlights the new one.